When assets are copied from a directory to external storage, the overall success flag `isSuccess` only reflects the last entry processed. A failure earlier in the tree is hidden if a later entry succeeds, so callers think the copy worked when it did not. The copy should report success only if every file and subdirectory was copied. Streams should also be closed even when a read or write fails partway.

Right now copyAssetsToDst lists the assets under srcPath. If there are entries, it recurses into each one. Otherwise it treats the path as a file, opens it and streams it to a FileOutputStream on external storage. At the end of the try it sets the field isSuccess to true, and the catch handles failures. Because every recursive call overwrites that shared field, a directory copy ends with whatever the last entry left behind. The existing comment admits this. One failed file in the middle is wiped out by the next successful one.

I'll keep a local allCopied flag in each call, starting at true. After each recursive call returns I AND it with isSuccess, so any child failure sticks. At the end I assign isSuccess from allCopied instead of a bare true. For a plain file there are no children, so allCopied stays true and the behaviour is unchanged: success unless an exception sends control to the catch. I'm not changing the signature to return a boolean, because isSuccess is probably read elsewhere, perhaps by the handler logic, and that would still need checking. Accumulating locally fixes the result without touching callers.

The file branch also leaks streams. If read or write throws, neither is nor fos is closed. I'll nest try/finally blocks so fos closes inside and is closes outside, while any exception still reaches the existing catch. A test should copy a directory whose first entry fails and whose last entry succeeds, and expect isSuccess to be false.